In the dubbing lesson list, rows show stale state after scrolling. If one section has a score or a user recording, and its row view is then reused for a section that has neither, the reused row still shows the old stars, the old play button, and the old "recording" label and colour. Tapping play may even play another section's recording. Every row should show only its own section's state, with empty stars and the default play/recording look when nothing has been scored or recorded yet.

The adapter's `ItemHolder.bindItem` sets the views that depend on a section only on the positive path. When `item.getResult()` is non-null it calls `showScore`, which probably sets the star images. When `getUserSound()` is non-empty it calls `showUserRecording`, which probably changes the `play` drawable, attaches a click listener, and changes the `recording` text and colour. Neither branch has an else, so a recycled holder keeps whatever the previous section left behind. This is the usual RecyclerView reuse bug.

For the stars, the reset state is clear: I set star1–star3 to `R.drawable.ic_star_empty`. For the play button and the recording label, the "empty" look comes from the layout XML. I don't want to hardcode it here and risk drifting from the XML. So I capture `play.getDrawable()`, `recording.getText()` and `recording.getTextColors()` once per holder, on the first bind, before anything mutates them, guarded by a flag. I use the `ColorStateList` rather than a single int so that pressed or disabled states survive. In the reset branch I also clear `play`'s click listener, so a tap can't play another section's sound.

I should still check that `showScore` and `showUserRecording` don't touch other views that would also need resetting. The coin and flag are already set on every bind. A test should bind a holder to a scored, recorded section and then rebind it to a bare one. It should assert that all three stars are empty, the play drawable and recording text and colour match the layout defaults, and the play button has no click listener.